The discrete seek bar class hides its real parent behind an import alias, SeekBarBase, which makes it look like a project-specific base class. Readers and tools should see at once that it extends AppCompatSeekBar, with no change in how the widget behaves.

Right now DiscreteSeekBar imports androidx.appcompat.widget.AppCompatSeekBar under the alias SeekBarBase and extends that alias, passing context, attrs and the style attribute 2130969099. The alias adds nothing. It just makes a reader go back to the imports to find out the parent is the stock AppCompat seek bar. I'll drop the alias and name AppCompatSeekBar directly in both the import and the supertype. The constructor arguments stay exactly the same, including the literal 2130969099, whose meaning is unclear, so it is left alone rather than guessed at.

This is a rename at the source level only. The compiled superclass is the same, so drawing, filledDrawable and emptyDrawable handling, and theming should all be unaffected. No other file changes, and I still need to check that nothing else in the project depends on a SeekBarBase name. A build, plus a quick check that the seek bar still inflates from XML with its styled drawables, is enough to confirm it.